In the empty-state recommendation list of the coin list adapter, checkboxes show the wrong state. Recycled rows keep a neighbour's checked state, and after the recommendations are set again, old selections stay counted even though nothing looks selected. Each checkbox should match the user's real selection so the added set is exactly what they see.

Right now, when the adapter binds a recommendation row, it sets the name and the exchange label. The exchange label is market_alias, or market_name when the alias is empty. It then wires the checkbox so that checking adds the bean to addCoins and unchecking removes it by key. Nothing ever sets the checkbox's state from the data, so a recycled RecommendViewHolder shows whatever its last item had. Also, setEmptyData never clears addCoins, so earlier selections survive a reload of the list. The checkbox is the only place selection lives in the UI, so both faults let the view and the data drift apart.

I'll set the checked state explicitly on every bind. I'll look it up in addCoins by comparing getKey(), since removal already matches on the key and not on object identity. The bean objects may be replaced when the data is reset, so key matching is the right test. I also have to check that setChecked runs before the listener is attached. Otherwise it will fire the add or remove callback on a stale item. addCoins may be null, so the lookup has to treat null as unchecked. In setEmptyData I'll clear addCoins when it exists, so a fresh set of recommendations starts with nothing selected. Tests should check three things: scrolling keeps each row's real state, a reload clears the selection, and binding does not add duplicates.